Null-argument checks across the codebase all go through MetaDataStore1, a class whose name says nothing about null checking. Its methods also carry unclear names such as setSplashScreenMessageColor and cancel. Call sites like the charset setup in AppMeasurement should use a clearly named, shared null-check helper. Readers should then see at a glance that these are plain non-null assertions.

In AppMeasurement's static initializer, UTF_8 comes from Charset.forName("UTF-8") and passes through MetaDataStore1.checkNotNull before it is assigned. After that, UTF-16, UTF-16BE, UTF-16LE, US-ASCII and ISO-8859-1 are looked up and checked the same way. Each result is thrown away, but Charset.forName throws for a missing charset, so class initialization fails. I am moving every call to NullChecks.checkNotNull in the app package, which this file now has to import. The behaviour I want to keep is the same: the call gets a value and an empty message, and it throws if the value is null. The order of the lookups and the UTF_8 assignment do not change.

Renaming the MetaDataStore1 methods in place would still leave null checks on a class whose name points elsewhere. So the move covers the whole codebase: CustomUI, LicensingManager1, the continuation classes and others. Calls named setSplashScreenMessageColor and requireNonNull become checkNotNull. MetaDataStore1.cancel on a caught throwable becomes checkNotNullParameter. A test should confirm that AppMeasurement still loads and that UTF_8 equals the UTF-8 charset. It should also confirm that NullChecks.checkNotNull throws on null.